When a row is deleted under optimistic locking and nothing matches, because another transaction already changed or deleted it, the delete finishes silently. It should fail with the standard concurrent-modification error (YFC0010) so callers do not lose updates or act on stale data.

At present the delete method binds the lock id when the lock check applies, binds the primary key, and then calls stmt.execute() and ignores the result. For a DELETE, execute() returns false whether zero or one row is affected, so a stale lock id cannot be told apart from a successful delete. Other DB homes do the same thing, some with empty if-blocks around execute(), and they need the same fix.

I want executeUpdate() instead, since it returns the affected row count. When that count is not exactly 1 and lockidCheck is true, I throw YFCException("YFC0010") and set ErrorRelatedMoreInfo to the deleteStmt text so the failing SQL can be traced. Without the lock check, a missing row should probably stay silent, so I keep the existing behaviour there. The existing SQLException handling does not change. A test should delete with an outdated lock id and expect YFC0010. It should also check that a normal delete still succeeds, and that a delete without the lock check on a missing row does not throw.